The paint routine in GameScreen has needless clutter: an extra Graphics variable that only aliases the one already passed in, and String casts on the text items used to build the distance label. It should read cleanly while drawing exactly the same output.

In the paint path, `g2` is assigned from `g` and then used only once, when each `ClickEffect` in `sprites` is painted. It is never reassigned or transformed, so it adds a name without adding any meaning. I will pass `g` directly to `ClickEffect.paint` and drop the alias. The reverse loop over `sprites` and the order of painting the hud, effects, dispatcher, click effects and player all stay as they are.

The distance label concatenates `items.elementAt(31)`, two spaces, `distanceMeters` and `items.elementAt(20)`. Because a string literal takes part in both additions, Java already treats them as string concatenation. That means the `(String)` casts are not needed for the code to compile. The text should come out the same, since concatenation calls `toString` on the element, and a null element prints "null" with or without the cast. One difference to keep in mind: if an element is not actually a String, the cast would throw today, while concatenation would not. That is probably never the case. The label is still drawn at `screenWidth >> 1`, 2, with the same anchor.